Reading-time reports are wrong when the reader pauses more than once. A second pause reports again and counts time already reported plus the time spent paused. Each pause should report only the span since the last start or resume, exactly once.

Right now `pause()` reports the elapsed span through `triggerDurationEvent` whenever the book and chapter ids are set and `mTime` is non-zero. It never clears `mTime` afterwards. So a repeated pause, with no resume in between, reports again from the same old start. That report includes the paused interval. The field comment also claims every method checks `mTime`, and that describes this buggy behavior.

I clear `mTime` to 0 right after reporting in `pause()`, so 0 really means "no span running". Once I do that, `resume()` cannot keep its `mTime != 0` guard. After a pause that reports, the field is 0, so resume would never restart the clock. I drop that check and keep only the id checks. I also update the field comment to say that start and pause check it.

The tests should cover two cases. Pause twice in a row must produce exactly one report. Pause, resume, then pause must report only the time since the resume.